Follow and unfollow callbacks, along with many other places across the codebase, cast values taken from generic maps and lists to types they already have, e.g. `((Integer) followReq.remove(seq))`. This adds clutter and hides the real types. The code should rely on the generic types directly, and its behaviour should not change.

In RecommendCallback, the follow and unfollow success paths take the adapter position from `outerActivity.followReq` or `cancelFollowReq` by removing the entry for `reqUniqueSeq`. Each time they cast the removed value to `Integer` before calling `intValue()`. The cast is redundant if those maps are declared with `Integer` values, which is probably the case because the same removals are being tidied in UserListCallback and elsewhere. So I drop the cast and call `intValue()` on the result of `remove` directly. I should check that the field declarations really are parameterised, because with a raw map the uncast call will not compile.

Behaviour stays the same. A missing key still produces a null and then a NullPointerException at `intValue()`, just as the cast version did. The same cleanup runs through the other callbacks, adapters and loaders. Compiling is the main check. An existing follow/unfollow test that asserts `isFollowing` at the recorded position should still pass unchanged.